The main screen's code uses names that do not match what they do, and that misleads anyone working on it. The duplicate-search button reaches the listener as `onRetry`. The select-all checkbox is reported as `onFilterToggled`. Checking the status checkbox is called `setBusy`. The settings comparisons `isValidWith` and `isInvalidWith` actually detect a sort-order change and a formatting change. `getCountryList` returns account types, and its flag marks excluded entries. `cancelLoading` only stores settings. `onLoadFinished` handles cancellation. The toolbar spinners are numbered rather than named. Every name should say what the code does, and behaviour must stay exactly the same.

Each behaviour here works, but its name points somewhere else. In `ContactSearchPresenter`, the image button with id `duplicate_search` is called `clearButton` and forwards to `listener.onRetry()`. A comment is needed just to say that "clear" means retry. The checkbox forwards `onFilterToggled(isChecked)`. `setBusy(true)` only ticks that checkbox, and `showContacts` calls it. `showDuplicates` in `MainFragment` then uses the loader's duplicates, not a retry. I want the callbacks to become find-duplicates and select-all, and `setBusy` to say it sets the status check. The `hideValid` and `filterSelected` parameters of `applyFilter` then become select-all with a sort order, because that method pairs the flag with the stored `SortOrder`.

The controller's predicates are the worst case. `isValidWith` returns `settings.sortOrderChanged(candidate)`, and `isInvalidWith` returns `settings.differsFrom(candidate)`. So `onSettingsChanged` reads as "if invalid, reformat; else if valid, redisplay", which hides the real rule: reformat when the formatting changed, redisplay when only the sort order changed. I am renaming both to say what changed, and fixing the method's doc comment, which still says "merely valid". The branch order and the fall-through stay as they are. Only the names and the comment move.

`getCountryList(current)` walks the `AccountIconLoader` cache and builds `AccountTypeEntity` rows. Its flag is computed as "enabled when the key is in current". The list passed in comes from `loadProviders(restoredAccountTypes)`, and the intent is that these are excluded account types. I am naming the method for account types, the parameter `excluded`, and the field `accountIcons`. I still need to check how `AccountTypeEntity` reads its third argument and how the drawer shows it, so the new wording matches what users see. The value passed does not change.

Three smaller mismatches follow the same pattern. `cancelLoading` only builds `PhoneNumberSettings` and stores them, so it becomes an update-settings method. `onLoadFinished` sets "Cancelled!" and hides progress. It overrides `PhoneFormatController.Listener`, so that interface and whatever calls it in the controller must be renamed together, or the override breaks. `isMessageShowing` and `hideMessage` serve `DrawerActivity`'s Back handling of the search box, so they become search names, and `closeMainPanel` there becomes `closeSearch`. `onContactsReady` on `MainHost` is really a request to load, and it is also called from the activity result for request code 87.

For the toolbar, `bindToolbarSpinners(panel1, panel2)` becomes country and int/nat panels. I am dropping the `(Spinner)` casts, since the generic `findViewById` already returns the right type, as `DrawerActivity` relies on for the `Toolbar`. In `DrawerActivity`, `setupToolbar`'s parameters were declared nationality-then-filter but called filter-then-nationality. The first argument was added to the toolbar first either way. Renaming both to country and int/nat in call order keeps the same view order and removes that confusion. The implementation of `SpinnerBinder` and the `ToolbarCallback` receivers also need updating, and I still need to find and rename those.

Since nothing should behave differently, tests should pin down behaviour rather than names:
- A duplicate-button click produces exactly one find-duplicates call.
- A checkbox click passes the checked state to the select-all callback.
- Setting the status check programmatically does not fire that callback.
- `onSettingsChanged` reformats on a formatting change, redisplays on a sort-only change, and starts a full load when there are no phones.
- Account-type rows mark exactly the keys in the excluded list.
- Back first closes the drawer, then the search box, then falls through to the default.